Picking a street suggestion in the checkout address form depends on the dropdown's item-click plumbing and on a separate list of predictions that the fragment keeps in parallel with the shown texts. A suggestion row that is clicked on its own does not fill anything, and the form only works if the position still lines up with that side list. A tapped suggestion should carry its own place and fill street, city and postal code from it. Suggestions should stay limited to the shop's shipping countries. This matters because the address form is where guest checkouts stall.

Right now the text watcher on addressInput asks placesClient for autocomplete predictions, limited to the configured countries and the shared session token. It copies them into the fragment's predictions field and builds a plain ArrayAdapter of full-text strings. A separate setOnItemClickListener then maps the clicked position back into predictions. It bails out if the position is past the list's end. Otherwise it hides the keyboard, writes the part before the first comma into the street field, clears city and postal code inside the filling guard, sets addressChanged, and fetches ADDRESS_COMPONENTS with a ShippingPlaceListener in mode 1. A failure there resets the session token.

The weak point is that the suggestion and its place id live in two places. The adapter only knows strings, and the place id is found by position in a mutable field that every new response clears and refills. Any click that does not go through the AutoCompleteTextView's own list does not reach the listener at all, including a click on the row view the adapter returns. I would rather each row carry its text and place id together and react to its own tap.

So I build a small value holding full text and place id for each prediction, and an adapter over those values. The adapter gets a callback built from the fragment and placesClient that does the fetch-and-fill. Then the predictions field and the item-click listener can go. The comment at the fill site should say that a tap fills the form from its place the way mode 1 of the click handling does.

There are things to carry over into the callback. The keyboard hide, the dropdown dismiss, the clearing of city and postal code, and addressChanged all need a home. So does the session-token reset on failure. filling is private, so how the watcher is kept from firing a new query while the form fills still needs a look. The imports for FetchPlaceRequest, Collections and ShippingPlaceListener are probably unused in this fragment afterwards and should be checked. An empty response still gets an adapter, but no dropdown is shown, and the getContext() null check stays.

The test goes from the basket to the address form as a guest. It waits until shipsToCountries is "DE,AT,NL,FR,CH" and checks that the country dialog lists Austria and Germany but not Turkey. Typing "Istiklal" should leave the adapter empty or missing. Typing "Torstr" should give exactly one suggestion. Clicking the view from getView(0, …) should end with zip 10119, city Berlin, and the street field reading "Torstrasse 12, 10119 Berlin, Germany". That pins down both the country filter and the row tap filling the form.